The generic member wrapper in the TMI package is called `OtiMember`, while its siblings follow the `Oti...Desc` pattern (`OtiBasicDesc`, `OtiEmbeddedDesc`, `OtiOidDesc`, and so on). It should be renamed to match, because `OtiClassRef.member` and `memberPos` are documented as returning a "member descriptor". Every place that imports or declares the old name must then use the new one, with no change in behaviour.

Today `OtiClassRef.member(String)` and `memberPos(int)` build and return an `OtiMember` that wraps whatever id the connection hands back. The Javadoc calls this a member descriptor, yet it is the only wrapper without the `Desc` suffix. I am renaming the class to `OtiMemberDesc`, including its two constructors, and changing the return types in `OtiClassRef`. I am not adding a deprecated `OtiMember` subclass for compatibility. Callers in schema code would hold a mix of names, and the callers I know of are internal. I will grep for any others.

In this phase class, `getEvolvedMemberId` and `getMemberId` only need the import and the local variable types changed. Their logic stays the same: `memberType() == 0` still means the member is missing, and the methods still inform or throw as they do now. `PhaseII` and `SchemaManager.setRelationshipMemberAndAssocId` need the same edit. A test only has to confirm that everything compiles and that looking up an unknown name still returns a descriptor with memberType 0 rather than throwing.